The cache reset clears and locks the model and settings caches under older names rather than the objects the rest of the code uses for them. It should clear and synchronize on those same shared caches, so the reset really empties them and is properly serialized with other code that touches them.

Right now the reset increments resetCalls, then locks Flags3.cache and calls clearAll(-128), and afterwards locks HolderRegistry.holder, calls clearAll(-127) and, if check != 2, sets maskValue to -5. The two blocks follow each other and are never nested. Locking only serializes anything if every caller synchronizes on the same object. ObjectUtil already locks SettingsLoader.holder, and it is moving to ModelCache.models in place of Flags3.cache. If this reset keeps the older references, it may clear or lock objects other than the ones the rest of the code shares. I could keep the old names as aliases of the same instances, but two names for one cache can drift apart, so I point straight at ModelCache.models and SettingsLoader.holder.

The path that holds the entryCache lock while calling clearCaches(120) (when check <= 48) has a comment giving the lock order. That comment has to name the new objects so the entryCache, models, holder order stays accurate. Other places that nest these locks still need a look for that order. A test should check that after the reset both shared caches are empty, and that the maskValue behaviour for check != 2 is unchanged.